The helpers that open and install files from an archive still depend on the app's own activity base class, snackbar wrapper and an unclear FileProvider.d helper. The rest of the app is moving to standard AndroidX and Material components. Any ordinary AppCompat activity should be able to resume a pending APK install. Content URIs should come from the app's declared file provider. The "failed to open" message should use the standard Material snackbar, with the same behaviour as now.

Right now installPendingPackage only takes a HostActivity, so any screen that does not extend that class cannot retry an install after the user grants unknown-sources permission. Both the MIME type lookup and openFileWithChooser build their content URI through FileProvider.d(ctx, f). That helper's authority handling is unclear from this call site. The failure path in openFileWithChooser shows its message through SnackbarUtils.make. Other parts of the project are dropping their in-house snackbar, dialog and menu wrappers for the Material and AppCompat types, so this file needs to follow.

I'll widen the installPendingPackage parameter to AppCompatActivity and use Snackbar.make with the same text and the same literal 0 duration. I'll get URIs from FileProvider.getUriForFile using the authority packageName + ".provider". I'm choosing that authority over keeping a private helper because it states the provider name in plain view. It still has to match the provider entry in the manifest, and I need to check that. I also need to confirm that every current caller of installPendingPackage is an AppCompatActivity subclass.

getUriForFile throws when the file lies outside the configured paths. In the type lookup, that exception already breaks out of the do/while(false) to the chooser fallback. In openFileWithChooser, it lands in the catch and shows the snackbar. Neither path changes. A test should pin down three things: the authority of the generated URI, the chooser fallback when URI creation fails, and the snackbar on failure. It should also confirm that installPendingPackage does nothing when pendingInstallUri is null.